The delete-confirmation handling in the collage screens checks the dialog result against a bare -1. Readers have to know that -1 means "confirmed" to follow the logic. The check should read plainly as the confirm answer while behaving exactly as it does now.

In ShowCollageFragment, the "RESULT_KEY" fragment result listener deletes the sticker file through fileHelper.deleteFilesFile(stickerPath) and goes back only if the bundle contains "RESULT_VALUE" and its int equals -1. That -1 is really Activity.RESULT_OK, so I compare against that named constant and import android.app.Activity. The comment also has to change so it names the constant instead of the literal.

The getInt default is also -1, and it is easy to mistake that for the constant. I leave it alone. The containsKey guard stops the default from being used when the key is missing, so a missing key never counts as a confirmation. CreateFragmentCollage has the same -1 check, so I change it the same way for consistency.

Behaviour does not change. A test should show that RESULT_OK deletes and navigates back, and that any other value or a missing key does neither.